WatchlistCollector imports Continuation, Unit and FlowCollector from packages that don't match the real Kotlin ones (app.coroutine.context, vf, zg). It should compile against kotlin.coroutines, kotlin and kotlinx.coroutines.flow, consistent with the other collectors and flows being moved over.

WatchlistCollector implements FlowCollector and overrides emit(Object, Continuation). The interface comes from zg, Unit from vf and Continuation from app.coroutine.context. Those packages don't line up with the standard library and kotlinx.coroutines. Many sibling classes are being pointed at the real types in the same pass, so this one also has to bind to kotlinx.coroutines.flow.FlowCollector. Otherwise its emit would override the wrong interface, and it could not be passed where the migrated flows expect a collector.

The fix here is purely at the import level. emit already has the standard name and signature, so only the three imports change, plus the stale zg.FlowCollector remark on the @Override comment. The variant-switch logic stays as it is. The body's return paths still need a look, since it probably returns Unit and should now resolve to kotlin.Unit. A compile of the module, plus a test that emits into the collector for variant 0 and for a nonzero variant, would confirm behaviour is unchanged.